Across the adapter items, each row's two DelegateItem checks sit under the opposite method names from the roles the list diffing should give them. Every item, including the skeleton starred-colleague placeholder, needs the two checks exchanged so rows are still matched and refreshed exactly as they are today.

Today SkeletonStarredColleagueAdapterItem's isSameItem returns true for any other SkeletonStarredColleagueAdapterItem, and isSameContent simply delegates to isSameItem. The item has no fields, so both checks agree. The same swap runs through every DelegateItem I'm touching: the two checks trade method names, and the comments follow. This probably goes with a change in how the diff callback calls the two methods, and that caller still needs a look. Swapping the bodies in each item keeps every existing check in the same diffing role.

For the skeleton I make isSameContent hold the instanceof check and isSameItem delegate to it. Just renaming the two methods would not work, because then the delegating method would call itself and recurse forever. So exactly one method must hold the real test. A test should pin down that two skeleton instances match under both methods and that any other item type matches under neither.